When an existing transfer-account bill is saved and then submitted, a bill with no workflow is not submitted. The user only sees an "empty" toast. It should be submitted directly, as happens for a new bill. A failed workflow load also leaves the loading view on screen.

After the save request succeeds, the onSuccess handler dismisses mLoadingView and calls initWorkLine(). That method works from the workflow list loaded when the bill was opened and does not fetch it again. If that earlier load found no workflows, the list is empty and the user only gets the empty toast, so the bill is never submitted. The new-bill path behaves differently: a bill without a workflow gets submitted directly. I'll call dmsDetails(true) instead. It reloads the bill and its workflow list with isShowWork set, so the existing handling decides what to do from fresh data. I prefer this to patching initWorkLine to submit when the list is empty, because a stale list could also be wrong after the save.

Running through that path also exposes a gap in the workflow-list onFailure. It shows the error only when isShowWork is true and never dismisses the loading view. During a submit, that leaves the spinner on screen. I'll dismiss mLoadingView there in both cases, silent load and submit. A test should check three things after saving an existing bill: with no workflow it submits directly, with workflows the selection still appears, and a failed list load hides the loading view and shows a toast only during a submit.